When a project-type approval template is bound, the bind-selection screen should offer the company's custom items, such as projects, in place of staff. We have no test for this path. We want one that walks from approval management to bind selection for a project template and checks that rows show the project code with no phone number.

The existing tests in ApprovalManageActivityTest open the company, go into approval management and check lists like designees and the white list. None of them go down the template binding flow: ApprovalManageActivity, then ApprovalTemplateActivity, then ApprovalTemplateDetailsActivity, then BindListActivity, then BindSelectActity. So nothing checks what BindSelectActity shows when the template is bound to custom items and not to people. The row layout probably reuses the staff item, so a project row could easily show an empty or stray phone field.

I'll add one test that uses the same helpers the file already has: openMenu, loaded, item, tap, AppTestUtil.openNext and text. It picks the approval at index 1, the first template, taps ll_bind, then the add button on the first bound row. On the selection list rv_staff I'll check that the first row's tv_name reads "P2026-002" and that tv_phone is GONE. The list counts passed to loaded (3, 2, 1, 1) and that project code depend on the test fixture data. That data probably needs a look to confirm it has a project template at those positions. The test fixes both the label and the hidden phone field.